The letter of credit statement screen has three problems. The loading flag is still false right after a fetch is requested, because it is only set once the background work starts, so callers and tests see the wrong state. When a downloaded document is not a PDF, the screen shows the unsupported-format message but still tries to build a preview. When writing the PDF file fails, the user gets nothing: no preview and no error. Each case should behave the way the user would expect.

In the statement fetch, `dataLoading = true` is set inside `viewModelScope.launch(ioDispatcher)`. When the call returns, the flag may still read false, and the comment says as much. I move the assignment out of the coroutine, before `launch`, so the flag is true by the time the call returns, and I update the comment to match. In the download handler, the `contentType` check posts `unsupportedFormatMessage` but does not stop, so the code goes on to write the file and may post a preview. An early `return` after the message fixes that.

For file failures, `pdfFile` is a Result, and today only `isSuccess` is checked, so any exception is silently dropped. I post a `SBSFoundationException(0, ACTION.NONE)` to `errorEvent` when `exceptionOrNull()` is non-null. I use that exception rather than forwarding the raw throwable because it is probably the kind of error the screen shows. The loan and account save paths are gaining a matching handler of the same form. I use `postValue` because this runs on `ioDispatcher`. Tests should check three things: `dataLoading` is true right after the fetch call, a non-PDF content type posts only the message and no preview, and a failing file write posts exactly one error and no preview.